The preference-writing suspend lambdas, SetLongAndCounter among them, treat the store they receive as a CoroutineScope3, though the object is the mutable preferences being edited. The wrong type hides what these blocks operate on and makes the preference reads and writes harder to follow. They should be typed as DataStore MutablePreferences.

SetLongAndCounter's invoke casts its first argument to CoroutineScope3 before passing it to create. invokeSuspend then casts this.state to the same type and uses it as the store. There it writes a long and bumps the counter under counterKey, with an absent counter read as 0. The object that comes in is really the mutable preferences snapshot of a DataStore edit, so the CoroutineScope3 name is misleading. I plan to retype both casts to androidx.datastore.preferences.core.MutablePreferences and add the import. The write logic stays as it is.

The same mislabeling shows up in TeasersSettingsWriter, FlagSetterContinuation, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine, RemoveKeyLines and StorageKeyCollector, so I'll retype them the same way. The get and set calls on the store must still resolve against MutablePreferences, which I still need to check. A test should run this lambda against an empty MutablePreferences and expect the counter to be 1. Running it again with a stored 4 should give 5, and the time value should be written both times.